Layout code in the nearby-users screen, and in several other screens, sizes views with bare numbers such as -1 and -2 as the width or height. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse them with real dp sizes passed in the same slots. The wanted outcome is for these sizes to read as the standard Android match-parent and wrap-content constants, so the intent is clear at a glance. On-screen layout must not change. The cleanup matters for review and future maintenance.

NearbyUsersFragment builds most of its views in code. The action bar is added to `binding.emptyView` with `LayoutHelper.createLinear(-1, ActionBar.getCurrentActionBarHeight())`. The name and time texts in the user row go in through `LayoutHelper.createFrame(-2, 30, …)` and `createFrame(-1, 27, …)`, and the row itself gets `new FrameLayout.LayoutParams(-1, AppUtils.dp(75))`. The header title, the dividers and the empty-state view follow the same pattern. In every case, -1 and -2 are the sentinel values Android defines for match-parent and wrap-content. They sit next to genuine sizes like 30, 27, 60 or 50, so a reader cannot tell a sentinel from a dimension without knowing the convention.

The cause is plain readability, not a behaviour bug. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping the literal for the named constant compiles to the same value, so each call receives exactly what it did before. The file already uses `ViewGroup` in the `onCreateViewHolder` signature, so no new import is needed here. SharingLiveLocationCell does not import it yet and will need one.

I replace only the integer width and height arguments that are clearly sentinels. Some calls pass the height as a float, such as `-2.0f` for the empty-state message or `-1.0f` in the poll editor. I leave those floats alone. Passing an int constant into a float slot would only widen it, but rewriting a float literal as a cast constant is noisier and not what this pass is about. Real dp sizes like 30, 27, 60, 75, 50 and the 0.33f divider height stay numeric.

A possible alternative is to add local helpers or aliases inside LayoutHelper, such as a file-level constant. I prefer the framework constants because every Android developer recognises them and they need no new API surface. The `getResources().getInteger(2131427351)` style margin lookups have unclear numeric ids. They deserve a separate look, but they are not size sentinels and are out of scope here.

The edge case I care about is making sure no position I touch is actually a dimension. LayoutHelper probably treats negative widths and heights as sentinels and converts positive ones through dp. If a -1 or -2 were ever meant as a literal pixel value, renaming it would mislead readers, though it would not change behaviour. I also check argument order in every `createFrame` and `createLinear` call, so that only the width slot, and the height slot when it is an int, changes. Margins and gravity must stay put. The same treatment goes into DialogsFragment, SharingLiveLocationCell, PollEditHolder, ConversationAdapter and the other files that use the convention. That keeps the codebase consistent rather than half-converted.

No new test logic is required because the values are identical. A useful check is still a layout-params assertion on a created user row and the empty-state view. It would confirm that the row's width equals `MATCH_PARENT` with a 75 dp height, and that the empty state is `MATCH_PARENT` by `WRAP_CONTENT`. Together with a clean build and a visual pass in both LTR and RTL locales, that shows nothing moved.